The ExpertJobsTest class writes several types out in full at the point of use. These include android.content.Context, java.text.SimpleDateFormat, java.util.Date, the material TabLayout, the iris CollectionItemViewHolder and FeedItem, and the app's PostEntity. The class already imports most of its other dependencies at the top, so these long inline names make the affected assertions and helper casts harder to read and inconsistent with the rest of the file. The test should read cleanly, with short type names throughout. Its behaviour must stay exactly as it is: no test logic, assertion or expected value may change.

Right now ExpertJobsTest is a mix of two styles. Most classes come in through the import block, such as Activity, Dialog, Intent, BigDecimal, Calendar and Locale. A handful are written out fully qualified inline. The setup method calls getSystemService with android.content.Context.LOCATION_SERVICE. The booking assertions build java.text.SimpleDateFormat three times, once each for "MM-dd", "yyyy-MM-dd HH:mm" and "MM-dd HH:mm", and java.util.Date twice. The member-side flow casts to com.google.android.material.tabs.TabLayout to select tab 4. The postBy helper chains casts through me.add1.iris.collection.CollectionItemViewHolder, me.add1.iris.feed.FeedItem and com.dramevik.aware.network.model.PostEntity. The result is long lines that hide what the test is actually checking.

Nothing is functionally wrong here. The need is readability and consistency. I probably want to fix it because the file is being worked on and these lines are dense. The postBy helper is the worst case: three nested fully qualified casts in a single return expression.

My approach is to add the seven imports in the groups they belong to and replace every inline qualified use with its simple name. Context goes with the other android.content imports. PostEntity goes beside the other com.dramevik.aware imports, and TabLayout goes after them. SimpleDateFormat and Date go into the java group in alphabetical order. The two iris classes get their own group just before okhttp3.Dispatcher.

Another option would be to move the date formatting into a small helper method, since the same construction repeats. That would change how the test is structured, though, and the three patterns differ. A plain import cleanup keeps each assertion exactly where it is, and anyone reading the test still sees the literal pattern being checked.

The main risk is a name clash, so I need to check that none of the simple names collide with something already in scope. Date could clash with java.sql.Date, and Context could clash with some other Context type. Looking at the existing imports, neither java.sql nor another Context is imported. I still need to check that the test base class, AppTestBase, does not declare a nested type with any of these names, because an inherited member type would shadow a single-type import. The same goes for the standin.server imports: State is used as State.Order and State.User, and those do not conflict. The generics stay as they are, CollectionItemViewHolder<?> and FeedItem<?>, and the cast order in postBy stays the same: view holder, then the item model, then PostEntity's userId.

No other file needs to change, since this only touches imports within one test class. For verification, the test should compile and every case in the class should behave exactly as before. The important checks are the date string assertions. The "预约成功" dialog's time_view should start with today's MM-dd. order.orderTime should equal the parsed yyyy-MM-dd HH:mm time. The finish dialog's time_view should equal orderTime formatted as MM-dd HH:mm. Because these still use Locale.CHINA and the same patterns, their results cannot move. The postBy checks against userId and the tab selection should also pass unchanged. If anything fails, it points to a shadowed name rather than a logic change.